The home class-goods test is flaky. It checks the sort and coupon filters by reading the most recent "GET hdk/goodsChoice" request. The pager also builds the neighbouring tab's page, and that page sends its own goodsChoice requests for a different cid, which can arrive later. The assertions then read the wrong request. The test should check only the requests for the category under test.

Today `sentSort` taps a filter and settles until `Requests.last("GET hdk/goodsChoice").param("sort")` matches. The later waits for sort "1" and is_coupon "1" work the same way, and the cid is asserted as "1" only once at the very end. The pager probably pre-builds the next tab's page, which loads goodsChoice with another cid. So the last request can belong to that page. A settle or waitFor could then time out, or the final cid assertion could fail, depending on timing.

Rather than trying to stop the neighbour page from loading, which changes app behaviour for a test, I filter on the test side. A local helper takes `Requests.of("GET hdk/goodsChoice")` and picks the last entry whose cid is "1", then reads the wanted param. Every wait on a request goes through it, so the separate cid assertion is no longer needed. `last { }` throws if no matching request exists yet, so that needs a look inside settle/waitFor. Those are probably retried until they succeed, but I should confirm an exception there is not fatal. A short comment explains why the filter exists.